The travel-edit tests for voyage 501 do not run sync the way the app does. They open the voyage through a helper that belongs to another test class. They push expenses and re-check a deleted destination by calling the sync service's work method directly with a hand-picked action number (8 or 16). That action number may not match what the screens really queue, so the tests can pass while the real queued sync is broken. The wanted result: these tests open the voyage through the shared start driver, and they run only the sync work that the app itself queued, the way the system would run it.

Today TravelEditJobsTest opens the voyage through VoyageJobsTest.openVoyage. That helper signs in, walks More and My Trips, and then invokes AutoSyncManadgerIntentService.onHandleWork by reflection with action 16. The test's expensesSynced does the same through VoyageJobsTest.sync(8). The delete test calls sync(16) to show the server no longer returns the deleted Al Waddan destination. Each call builds a fresh service and feeds it an intent the test wrote, so it proves the service handles that action. It does not prove the screen queued that work. SyncJobsTest already holds a shadow of JobSchedulerImpl that keeps enqueued JobWorkItems and runs them in a created service. That is the honest model of how queued work runs.

So I am moving that Jobs shadow, and the voyage-opening walk, into StartDriver. Every test class can then share them, and VoyageJobsTest no longer keeps its reflective sync. Here the class config adds StartDriver.Jobs to the shadows next to InstalledPlayServices. openVoyage keeps the home activity, from StartDriver.home(), and passes it to StartDriver.openVoyage(home). I could keep the sync(action) shape and just move it, but that keeps the guessed action numbers, which are the real problem.

expensesSynced becomes Jobs.runAll() followed by an idle, so whatever the expense list queued gets run. The delete check is the harder case. The next sync must come from the app, so I reopen My Trips from the More panel on the stored home activity. That queues the voyage sync, and then I run all jobs. This is why home has to be a field. One risk: work queued by an earlier test might leak in. The shadow's reset clears the queue and JobIntentService's enqueuer map, so it probably needs calling between tests. I still need to check where StartDriver or the test setup calls it.

The tests should pin down these points. After a local edit, running the queued work pushes expenses and the list reloads. After a delete, a genuine re-open of My Trips followed by its queued sync still leaves zero matching ZDESTINATIONS rows. If the screen queued nothing, the assertions should reflect that and not pass by default.